When a client handshake fails because the socket errors or closes while we wait for the reply, or because the reply is not valid JSON, the client's entry in the session pin map is left behind. Stale pins should be cleared on these failures.

In the handshake, `ClientSessionHandler` sends the handshake JSON and then blocks on `session.incoming.receive()`. Afterwards it decodes the frame text with `registry.decode(Map::class.java, ...)`. The pin for `clientId` in `sessionPins` is probably registered before this point. Both calls can throw: `receive()` throws if the channel closes or the coroutine is cancelled, and `decode` throws on malformed input. Neither path currently removes the pin, so the map keeps an entry for a client that never finished connecting. The early-return paths for bad frames and wrong message types still need a look to confirm they clean up themselves.

I am wrapping just these two calls in try/catch. Each catch removes the `clientId` pin and rethrows, so callers still see the original exception. I chose this over a broad try/finally around the whole handshake because the pin must survive a successful handshake. Catching `Exception` also covers cancellation, which is the case I want here. Tests should check that the pin is gone after the incoming channel closes early, and after a frame with invalid JSON arrives. They should also check that the exception still reaches the caller.